The sales inventory request model, like several sibling models, marks its fields with annotations whose names (a_2, c_2 from a y9 package) are unclear and don't say what they do. The models should use the standard Gson annotations so that Gson sends and reads exactly the keys the server expects. That includes the lowercase "reporttype" and the "longitude" spelling, with no renamed or dropped fields. Readers and the serializer should agree on what each field means without having to trace through unfamiliar annotation types.

Right now every field in SalesInventoryMainModel carries an unnamed-looking marker, a_2, plus a_c_2-style annotation c_2 that holds the wire key. That covers address, agentId, discount, latitude, longitude, reporttype, taskId, the salesReportDetailsEntity list and the rest. The pairing clearly mirrors an expose flag and a key name, but the names are unclear. Nothing guarantees that the JSON layer actually honours them. The same pattern appears in StockSaleReportDataModel and CustomerReturnEntryModel. SalesReportTemp21Model uses yet another pair, json.Expose and JsonKeyName. So the project has two spellings of one idea.

I'll replace each pair with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I'm not inventing a shared wrapper or renaming fields to match keys. Fields like reporttype and keys like "salesReportDetailsEntity" must stay byte-for-byte identical, because the server contract depends on them. The field declarations, the null default on the list and the constructor behaviour stay as they are. Only the annotations and imports change.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured where these models are sent, and confirm the Gson dependency is on the build path. The y9 types and the json package are probably unused once every model is migrated, but I'll check before deleting anything. A test should serialize a populated SalesInventoryMainModel and assert the exact keys, especially "reporttype" and "longitude". It should also round-trip a payload with a salesReportDetailsEntity array back into the list.